The three ActionHandler callbacks that publish the new file type dialog's query, title and body text cast their receiver to the wrong holder type. They are wired to the custom platform creator's view model, so typing in that dialog would fail the cast. The typed text should reach that view model's three text fields.

Right now publishQueryText, publishTitleText and publishBodyText each cast receiver to TextInputHolder and publish the string into its queryText, titleText or bodyText. The dialog in ComposableLambda3 case 0 builds its handlers with the custom platform creator's view model as the receiver. That view model has the same three fields (queryText, titleText, bodyText), so the cast names the wrong class. The fix is to cast to that view model in all three methods and keep the publish calls and the fy5.a return unchanged. I won't make TextInputHolder a common supertype, because nothing shows the view model extending it. A direct cast keeps each handler tied to its real owner.

The lambda side also has to name the view model in its casts and its ActionHandler/NullaryFunctionReference class arguments. The other ActionHandler kinds with the same receiver probably need a look too. A test should drive each of the three handlers with the view model as receiver and check that the matching field receives the text.